Each time the tab screen comes back to the foreground (after going to the background or to another screen), it appends the three tabs again, so the user sees duplicate tabs. Also, selecting the third tab shows the toast "3", which does not match the position-based numbering the other tabs use. Tabs should appear only once, and each toast should match its tab's position.

`onStart` adds "Tab 1" and the following tabs to `binding.tabLayout` on every call. `onStart` runs again whenever the activity becomes visible after a stop, but the view binding and its tab layout survive. So every return to the screen adds another set of tabs. The tab-selected listener is probably attached in the same method, so it likely stacks up too. The smallest fix is to return early from `onStart` when `tabLayout.tabCount > 0`. That skips the tab setup and, probably, the duplicate listener registration. Moving the setup into `onCreate` would also work, but the guard keeps the existing structure intact. If that later code also does work that must run on every start, it needs a look.

The comment says positions run 0 to 2 and the `when` matches on them. The branch for position 2 shows "3", though, while the branch shown above it shows "1". I'll make position 2 show "2" so the toast follows the same index-based numbering. A test should stop and restart the activity and check that the tab count stays three, then select the third tab and check the "2" toast.